The image-loading code in this loader is almost impossible to read or maintain. Calls into the image library go through short, unclear names such as `ajk.b(...)`, chains of `.a()`, `.j()`, `.c()` and `.b(...)`, and callbacks named `a(...)` on types like `aqp`, `aqj` and `BitmapTarget`. Nobody can tell at a glance which call sets the disk cache, priority, crop or animation, or which callback means success and which means failure. The loader should be written against the library's public, documented API, with exactly the same loading behaviour, so the code can be reviewed and changed safely.

The loader has two load paths. The first loads each image of a batch into a target. On success it wraps the bitmap in a `UrlDrawable`, adds it to `drawableList` and decrements `atomicInteger`. On failure it calls the parent's failure handler, flips `isUrlFail` with `getAndSet(true)`, decrements the counter, and reacts only if this is the first failure. The second path loads a single `url` into an `imageView` with a placeholder and an error drawable. It reports success or failure through a `WeakReference` to an `ImageCallbacks.SingleCallback<Bitmap>`, so a dead callback is simply skipped.

The problem is not what these paths do but how they say it. Every builder step and every callback uses an unclear one-letter name. The only readable clues are `ImagePriority.HIGH`, `akr.SOURCE` and the comment saying only the source image is cached. The library is Glide, as the neighbouring call sites show, so I can map each step onto its real method. The `.j()` step is `asBitmap()`, `.c()` is `centerCrop()`, the priority call is `priority(Priority.HIGH)`, the `akr.SOURCE` call is `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, the bare `.a()` is `dontAnimate()`, and the final `.b(target)` is `into(target)`. In the single-image chain, `.a(placeholder)` and `.b(error)` become `placeholder` and `error`. The callbacks become `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`. The batch target becomes a `SimpleTarget<Bitmap>` and the view target a `BitmapImageViewTarget`.

The code also points to another option: keep a project-level wrapper with its own names, in the spirit of `ImageLoader`, `GlideManager` and `ImagePriority` seen elsewhere. I would rather call `Glide.with(...)` directly. The other call sites moving in the same direction use `Glide`, `Priority` and `RequestManager` as well. A wrapper would just be one more layer of names to keep in sync with the library, and that mismatch is what makes this code hard to read now.

The main risk is changing behaviour by accident. The `super` calls must stay. In the view target, `super.onResourceReady` is what puts the bitmap on the view, and `super.onLoadFailed` presumably shows the error drawable. The failure path must keep decrementing the counter and keep the `getAndSet` guard, so a batch with several broken URLs still reports failure only once. In the view chain, the order of `centerCrop`, cache strategy and priority differs a little from the batch chain. Builder order should not matter for these options, but I will keep the same set of options on each path: source-only caching, HIGH priority, centre crop, no animation, and decoding as a bitmap. Both paths keep using the application context.

Beyond this file, every other place that reaches into the library the same way needs the same treatment. The header avatar load, the GIF and transform helpers, the video preview's request listener and the static loader's listener interfaces all depend on the same library types. If one is left on the old names, the project will probably stop compiling, so I still need to search the whole project for leftover references.

A test should check that a batch of N images produces N drawables and brings the counter to zero. It should also check that one or more failures trigger the failure reaction exactly once. For the single-image path, it should check that a successful load both sets the view's bitmap and calls `onSuccess` with that bitmap, that a failure calls `onFailure` with the original URL, and that a collected callback causes no crash.